QuestionActivity contains a static helper that fakes a menu key press by running the shell "input keyevent" command through Runtime.exec. It is dead weight: the activity opens its menu normally and has no need to inject keys. A leftover path that spawns shell commands only muddies the code. It should go, with nothing else changing.

pressMenuKey builds the string "input keyevent " plus KeyEvent.KEYCODE_MENU and hands it to Runtime.getRuntime().exec. Any IOException is only printed with printStackTrace. It is the only user of the KeyEvent and IOException imports in this class, so both imports go along with it. The neighbouring method, which calls activity.loadQuestions(false), stays as it is.

Wiring the helper into the activity's real menu handling would keep a fragile, shell-dependent path alive. Removing it is simpler and leaves the normal menu behaviour in charge. Because it is public static, I still need to search the project for callers, including any menu button or timer that might invoke it. If it is truly unused, nothing else has to change and the build compiling cleanly is the main check. It would also help to confirm by hand that the options menu still opens and works on the question screen.